Usage events logged in the app pile up in the local log, but nothing ever uploads them. The upload service is never started when the app launches, and its alarm does not re-run the service. The log should reach the server whenever the app is in the background.

Right now GlobalVars.onCreate sets the instance, opens AppDatabase and gets a writable DBHelper database, and it does nothing else. Nothing launches AlarmService, so the periodic upload never runs. Inside AlarmService, the tick reposts itself on the handler and schedules an AlarmManager alarm. That alarm uses PendingIntent.getActivity on an Intent that points at the service class, so when it fires it cannot restart the service. I plan to start AlarmService from Application.onCreate through ContextCompat.startForegroundService. That covers newer Android versions that restrict starting a background service, and it also works on older ones. I will switch the alarm to PendingIntent.getService. The service probably still needs to call startForeground promptly after this, which I should check.

A test should pin down several things. First, the app start queues AlarmService. Second, a logged event stays in local storage while an activity is resumed. Third, the scheduled alarm's operation is a service intent. Fourth, once the app is paused and time advances, the local log empties and the server receives the event with the right username.